The news list's endless scroll gets stuck. If loading the next page fails, the loading row stays at the bottom and no further pages are ever requested until the screen is rebuilt. If a pull-to-refresh reloads the list while a next-page load is pending, its late answer can drop a real news item, or fail on an empty list. A failed refresh leaves the spinner running. Every load also starts a fresh network queue that is never shut down, so answers can arrive after the screen is gone. Scrolling, refreshing and leaving the screen should all behave cleanly.

Today the scroll listener appends a null placeholder to noticiases, calls getMoreFeeds and then sets canLoad to false. Only a successful response brings canLoad back, through a Handler post one second later, and that same delayed runnable is also where newsAdapter.notifyDataSetChanged runs. The error listener only prints the stack trace. So one network hiccup leaves the placeholder in the list and canLoad false for good, and endless scrolling is dead until the view is rebuilt. That is the main bug.

The success path has a second problem. It removes the last element unconditionally, on the assumption that the placeholder is still there. A pull-to-refresh that reloads the list while a page request is in flight leaves no placeholder, so the removal takes out a real item, or throws if the list is momentarily empty. I will remove the placeholder by value with noticiases.remove(null), and notify the removal only when it returns true. The placeholder is appended at the end, so after removal noticiases.size() is still its old index, the same position the code reports now. remove(null) takes the first null, and with only one placeholder ever pending that is the right one. I also want the adapter told as soon as the list grows, not a second later. Keeping the list and the adapter out of step for a second is asking for inconsistency errors if the RecyclerView lays out in between. Only the reset of canLoad stays behind the one-second delay, because that delay is what throttles page requests.

In the error listener I will apply the same guarded placeholder removal and the same delayed reset of canLoad. A later scroll to the end then simply asks for the page again, and the failure does not trigger an immediate retry loop. I considered resetting canLoad at once, but that could hammer the server while the user sits at the bottom offline. Matching the success path's one-second pause keeps the behaviour uniform. The comments at the scroll listener and in both listeners need rewording, because they currently describe the old sticky-false behaviour.

The refresh request's error listener hides the load view but leaves swiperefresh spinning. I will add setRefreshing(false) there, as the success path of getMoreFeeds already does.

Each call currently does Volley.newRequestQueue(getActivity()).add(...), which builds a fresh queue with its own dispatcher threads every time and never stops it. I will create a single RequestQueue in onCreateView and use it for all three request methods. Stopping it in a new onDestroyView override keeps callbacks from touching views that are gone. Creating it per view, not per fragment, matches that lifecycle, since onCreateView runs again when the view comes back. The sibling fragments (Stand, Artista, the show case item) need the same queue treatment so the project is consistent, plus their own small fixes such as the missing refresh reset in Artista. Stopping the queue probably does not cancel requests whose responses are already being delivered, so whether a late callback can still touch the view needs a look.

A test should pin down a few things. A failed next-page request leaves no null in the list, and after the delay a scroll to the end calls getMoreFeeds again. A success that arrives after a refresh cleared the placeholder does not shrink the real items. The adapter's item count matches noticiases right after a successful response. A failed refresh stops the spinner. No request is delivered after onDestroyView.